The scan result screen ignores junk files. The scan collects cache sizes for every app, but the junk files card never becomes visible, its text is never filled in, and junk is never counted in the "issues found" total. Users therefore never learn how much cache could be cleaned. When there is at least a megabyte of junk, the card should appear with the whole number of megabytes, and the total should count it as one issue. A very large combined cache also needs to be added up correctly, without wrapping around, so the figure shown can be trusted.

In `initData`, the worker thread loops over `Utils.junkOfApplications` and adds each `getCacheSize()` straight into `numberOfJunkFile`. That field is an `int` and the cache sizes are `long`. The compound `+=` quietly narrows each sum, so a combined cache above the int range wraps before the division by `1024 * 1024` ever runs, and the megabyte figure is garbage. The other half of the problem is in `showInfor`. It sets up the malware, risk and boost cards, but it never reads `numberOfJunkFile`, so `cvJunkFile` and `tvContentJunkFile` are never touched. The total begins at 2, and per the existing comment only malware and risk add to it.

I will add the bytes into a local `long` and cast to `int` only after dividing down to megabytes, which easily fits. The field then only ever holds whole megabytes, and the doc comment should say so rather than describe the old two-step use. I could widen the field to `long` instead, but the other counts are `int`, and the value that crosses threads is already small once it is in megabytes, so a local accumulator is the simpler choice. In `showInfor`, I will follow the pattern of the malware block: when `numberOfJunkFile > 0`, show `cvJunkFile`, format `R.string.content_junk_files` with the count, and increment `issuess`. The boost card still leaves the total alone. A card whose count is zero still keeps its layout visibility, so anything under one megabyte rounds down to 0 and adds nothing. The comment in `showInfor` needs updating to include junk.

For the test, I want a known amount of cache. Writing a file of exactly 3 << 20 bytes into the app's cache directory and running `Utils.getCacheSize` should give "3 MB of junk files can be cleaned" and a visible `cv_junk_file`. It should also raise the expected total by one, from 4 to 5. The existing malware and risk assertions should still pass.